Trip cards in the upcoming and past trip lists may show a third row of buttons, holding the "MyPal" button, even when the trip has no upgrade offer, or when the trip has already been flown. That row should appear only when it applies, so ordinary cards stay clean and uncluttered.

The trip list test already checks that the first upcoming card carries booking reference TRP101, and that the first two upcoming cards have travel dates starting on day 30 and day 37. Clicking a card opens the details page with WV_SOURCE set to "TRIP-DETAILS". Nothing yet checks whether the card's MyPal button, reached through getTripCardMyPalBtn, is visible. The card layout and its binding logic live elsewhere. The visibility rule, that the button shows only for a trip with an upgrade offer and never for a flown trip, probably has to be added or corrected there, and the fixture data behind TRP101 and TRP202 needs a look to confirm what each one carries.

The test should cover both negative cases. TRP101 is upcoming with no upgrade offer. TRP202 is the first card of the past list, reached through past(main).getDorroVikListView(). For each I assert that isShown() is false. If a fixture trip with an offer exists, a positive case would also be worth adding, so the button is not simply hidden everywhere.